Agreement text fetched from the backend leaves no trace in the app's HTTP debug log, so it can't be inspected there the way other requests can. Also, if the server answers 200 with JSON that has no "content" field, such as a maintenance notice, the agreement should be treated as a failed load and nothing should be cached.

AgreementHelper builds its own plain OkHttpClient, so the agreement fetch bypasses whatever the debug tooling hooks into. In onResponse, a non-successful status already routes to onFailure. A successful body, though, goes straight into JSONObject(body).getString("content"). If the JSON lacks "content", or the body isn't JSON, that throws inside the OkHttp callback. The failure path never runs, and the dialog is left in whatever state it was in. I want a missing or unparsable field to go through onFailure with an IOException, just like an HTTP error, so the user sees the usual load-failure text and no file is written.

For logging, I'll build the client through OkHttpClient.Builder and let DebugNetworkManager.addLoggingInterceptor attach its interceptor before build(). That reuses the debug module's mechanism instead of duplicating logging here. Wrapping the parse in runCatching keeps the change local.

Tests should check two things. First, one new log entry for the agreement URL, with code 200 and a body holding the text. Second, a "content"-less reply shows the failure message and leaves the cached content empty.